The help-screen activities (blood pressure, blood sugar, exercise, community, reminders, family group, startup) each keep their main TextView in a field called text_register, even though none of them has anything to do with registration. The ImageGetter also stores the drawable id in a variable called i. These names mislead readers and invite copy-paste mistakes. Each screen's field should be named after the view it holds, and the id variable should say what it is, with no change in behaviour.

In XueyaActivity, onCreate binds findViewById(R.id.text_xueya) to a field called text_register. It builds an HTML string with img tags and parses it with an ImageGetter. That getter resolves each src through getResources().getIdentifier into an int named i, logs it, loads the drawable and stretches it to screenWidth. Finally it calls text_register.setText on the result. The field name was probably carried over from a registration screen, and it hides which view is being filled. I'll rename it text_xueya so it matches the layout id it is bound to, and rename i to id. The rename has to cover the declaration, the findViewById assignment, the log, the getDrawable call and the setText call. Everything else stays exactly as it is: the HTML, the bounds logic and the zero-id behaviour that the comments describe.

The same pattern recurs in YundongliangActivity, XuetangActivity, ShequnActivity, TixingActivity, QinyouActivity and QIdongActivity, so I'll apply the same rule there: name each field after its R.id (text_yundong, text_xuetang, text_shequn, text_tixing, text_qinyou, text_qidong). Some of these declare the field on one line together with bar_title and bar_text, so only that one name changes. Since the fields are private, nothing outside these classes should reference them, but a project-wide search for text_register is still worth doing. A test only needs to confirm that each screen still renders the same text and images, and a successful compile proves the rename is consistent.